This view model no longer builds after the photo and collection models were reworked. A Photo now takes an originalId and a name instead of an id and a title, and a PhotoCollection stores its cover as coverPhotoURL rather than photoURL. The local gallery loader and the Google Photos loaders still use the old names. The wanted outcome is a view model that compiles against the current models and still fills the local and Google collections as before, with the album-fetching function declaring its return type.

Today the gallery scan builds a Photo for each media entry using id = "$androidId-$id" and title = title. It groups photos by BUCKET_ID into PhotoCollections whose cover is passed as photoURL, taken from the LocalSource url. The Google "recents" collection does the same with the first version's lowResURL. The Photo and PhotoCollection constructors now expect originalId, name and coverPhotoURL, so these call sites no longer compile. Nothing about the values needs to change. The combined "$androidId-$id" string stays the identifier, the title stays the display name, and the same URLs remain the covers.

I could add aliases for the old names on the models, but that would keep two vocabularies around. Renaming at the call sites matches the models as they are now. The Google album fetch, with parameters googleToken, googleApiName defaulting to "albums" and nextPageToken, is an expression-bodied viewModelScope.launch. I am giving it an explicit Job return type and importing kotlinx.coroutines.Job, so its public signature is stated rather than inferred, in line with how fetchAddresses in another view model is declared to return Job.

Other users of Photo.id, Photo.title or PhotoCollection.photoURL, such as adapters and fragments, probably need the same renames and still need a check. A test should pin down a few things. Local photos should get originalId in the "androidId-id" form and name equal to the media title. Each bucket's coverPhotoURL should be the URL of the first photo added to it. Two buckets that share a display name but have different BUCKET_IDs should stay separate collections.